ComposableThunk, the restart lambda behind several composable screens, still implements the standard Kotlin two-argument function interface. Its constructors and casts also use the Compose and Kotlin library types for modifier, composer, colour, text style and callbacks. The neighbouring classes in this package are moving onto the package's own interfaces for these roles. As things are, the thunk cannot be handed to code that expects the package's two-argument callback, and its callers cannot pass the package's own modifier, composer or lambda objects. It should fit those types so the package builds and links as one piece.

Today ComposableThunk implements Function2 and overrides invoke(Object, Object). It dispatches on a kind byte. Kinds 0 to 3 go through the generic constructor. Kind 1 also has its own constructor taking a ResourceRef, and kind 4 has a constructor for the error-presentation layout. Each case casts some of its slots to Function0, Function1, Modifier, TextStyle, Color, ComposableLambdaImpl or Composer. It forces the low bit of count through IntUtils.o0, reads dispatchFlags, and returns tp9.a. So the return value already uses a package-local unit. Only the interface, the method and the slot types are still the library ones.

The package is dropping the androidx and kotlin imports elsewhere. GroupPickerSheetContent now takes its decode callback as oy3 and a MutableState2. IconButtonComposable stores ComposableLambda4 and TextStyle2. ErrorBannerContent uses TextStyle2 as well. Whoever builds a ComposableThunk will soon be holding those objects, not the library ones. The casts in m would then throw ClassCastException, or the constructors would not accept the arguments at all. The thunk therefore has to speak the same types. It should implement oy3, with its method m, in place of Function2 and invoke. Modifier maps to h36, Composer to sz3, Function0 to yx3, Function1 to ay3, TextStyle to TextStyle2, Color to ColorUtils, and ComposableLambdaImpl to ComposableLambda4. The generic constructor's fourth parameter goes from kotlin.Function to py3.

I could wrap the thunk in an adapter that implements oy3 and forwards to invoke. That would leave every cast inside still expecting the library types, and callers would then have to convert arguments in both directions. Retyping in place keeps the single dispatch and the existing slot layout. That matters because the comments depend on it. Kind 1 reads resource from second and content from first. The default branch reads onRetry from first and status0 from second.

The fourth slot holds ComposableLambda4 for kinds 0 and 1, ay3 for kinds 2 and 3, and ColorUtils for the default branch. For the generic constructor's new py3 parameter to work, py3 probably needs to be a supertype of both ComposableLambda4 and ay3. I still need to check that. The Color-to-ColorUtils mapping in the kind 4 constructor also needs a look, since that constructor's body stores the colour where the default branch reads it. The rule that any kind above 3 falls into the default branch stays unchanged. So only the kind 4 constructor may be used for that layout. The unboxing of p1 also stays: a null or non-Integer second argument still throws before anything renders.

Every caller that constructs a ComposableThunk, or calls it through Function2.invoke, has to change with it. They must pass the new modifier, composer and lambda types and call m. I also need to check that anything passing the thunk as a restart callback expects oy3. The body helpers each case calls must accept h36, sz3 and TextStyle2. That probably matches the changes in the other files, but it still needs checking case by case.

A test should build one thunk per kind with the package types. It should call m with an sz3 composer and a boxed Integer and check that tp9.a comes back. It should confirm that the kind 1 and kind 4 constructors put their values in the slots their branches read. It should check that a non-Integer p1 fails before rendering. Finally, it should check that count's low bit is set before IntUtils.o0 sees it.